The recompose lambda for the update card does not compile. Its constructor runs field assignments before calling the superclass constructor. It also calls `TorSection` on a `StateHelper` that the rest of the screen code no longer uses. When the update card is skipped and later restarted, the lambda should redraw that same card with the same captured arguments, just as `MainScreen` first draws it.

`TorSectionContent` is a `Lambda`/`Function2` restart block. It captures an `UpdateInfo`, a boolean, a `Float` progress, a `String` error, two more booleans and two `Function0` callbacks. Its invoke method calls `StateHelper.TorSection` with those values and `h0.s_2.o(this.$changed | 1)`. There are two problems. First, `super(2)` comes after the field assignments, and Java rejects that, so `super(2)` has to be the first statement. Second, the imported `ui.StateHelper` and its `TorSection` member do not fit this lambda. The argument list matches what `MainScreen` passes to `StateHelper.UpdateCard`: the update info, can-install flag, download progress, error, two install flags, and two actions. So the restart should call `UpdateCard`. Other restart lambdas, such as `ProtocolScreen`, are moving to `app.vpn.common.StateHelper`, and I'll import that one here too.

I'm keeping the class name and the unclear field names (`$modifier`, `$ipExpanded`, `$onBackgroundVar`) as they are. Renaming them would spread into call sites I still need to check. The forced low bit on `$changed` stays, so a restart behaves like a forced update with the same arguments. I still need to confirm that `app.vpn.common.StateHelper.UpdateCard` has exactly this parameter order and types, especially the nullable `Float` and `String`. A test should build the lambda, invoke it, and check that `UpdateCard` receives each captured value in order, with the changed flags OR'd with 1.